Shared helpers in the file browser live under names that no longer match what they do. The file-type and page-range utilities sit in FileUtils, and the app-wide toast and rescan calls go through PdfToolsApp. The renaming, deletion, rotation and split screens are being moved onto the current names for these classes. The rename action must keep behaving the same afterwards: the same messages, the same image check, and the same refresh after a successful rename.

Today RenameClickListener asks FileUtils.isImage whether the target is an image, and that result decides how the name field and extension are handled. Every user-facing message goes through PdfToolsApp.instance.showToast: the empty-name rejection, the name-already-exists rejection, the success message and "Rename failed". After a rename succeeds, the listener checks FILE_BROWSER_VIEWING_MODE. If the mode is 0 it reloads the current directory. Otherwise it calls PdfToolsApp.instance.startScanning().

The helper classes are now FileFilters and AppState, and the sibling screens are being switched to them: the delete listener, the rotate activity and the split activity. This listener must follow, or it stops compiling. I only swap the receivers and leave everything else as it is: the message texts, the check that rejects an empty name or ".pdf", the exists check before renameTo, the interstitial ad and the viewing-mode branch. A wrapper or alias that keeps the old names would leave two ways to reach the same singleton, so it is better to update every caller directly. Import lines may need updating if the classes are imported explicitly; I still need to check the header. I also need to search the project for any remaining references to FileUtils or PdfToolsApp.

A test should rename a file to a free name and confirm the "Rename successful" toast and the refresh in both viewing modes. It should also try an existing name, an empty name and ".pdf" and confirm the matching toast with no rename. Finally, it should check that an image file still goes down the isImage path.